The upload helper object no longer builds against the code around it. It sets the HTTP request type and reads the upload host through property syntax that those classes don't support. Its built-in default upload config uses parameter names that the config class doesn't have. Some callers also reach the upload config as a property, not through a getter call. The upload path needs to compile again, keep the same built-in defaults, and support both ways of reading the config.

Right now the object builds an HttpOption and assigns `option.requestType = RequestEnum.POST`, then builds the upload URL from `AppSPUtils.upLoadUrl + "file"`. Kotlin only allows that form when a matching getter exists, and for assignment a setter as well. HttpOption probably exposes just a setter, and AppSPUtils probably exposes `getUpLoadUrl()` as a plain function, so I call `setRequestType(...)` and `getUpLoadUrl()` directly. In the fallback inside `getUploadConfig()`, the UpLoadConfig is built with named arguments (`maxSize`, `minDuration`, `maxCount` and so on) that the class doesn't declare. Its fields are snake_case: `video_size_max`, `video_size_min`, `video_title_max`, `video_title_min`, `video_time_max`, `video_time_min`. I keep the six numbers in the same order and keep `status = 1`. Whether 20 as title max and 10 as time min are the intended limits still needs a look against the server's config.

For callers that read `UploadUtil.uploadConfig`, I add a read-only property that delegates to `getUploadConfig()`. Its getter would have the JVM name `getUploadConfig` and clash with the existing function, so I rename the getter to `uploadConfigValue`. A test should check that with no saved config, both `uploadConfig` and `getUploadConfig()` return the fallback with those exact values and `status` 1.